Our Retrofit service interfaces (ApiService, and others such as ResumeApi, JobApi2, UserApi2, ReportApi, NewsService and UserService) declare endpoints inconsistently. Most wrap the body in retrofit2.Response, and a few return Single instead of Observable. Every caller therefore has to unwrap the HTTP response and check its status itself, and has to handle two reactive types. The endpoints should expose the ApiResponse body directly as an Observable, so that response handling is uniform across the app.

In this interface, logout, getNavBadge, applyAsMember and applyAsNonMember each return Observable<Response<ApiResponse<...>>>. With that type, a non-2xx reply still reaches onNext as a Response, and every subscriber has to check isSuccessful() and call body() itself. The same shape appears in the sibling interfaces. UserService and UserApi2.load(contentId) add a Single, so callers also juggle two stream types. I'm dropping the Response wrapper and returning Observable<ApiResponse<T>> everywhere. The Response import then goes, and the Single imports go where they're no longer used. I'm not keeping the wrapper and adding a shared unwrap operator, because that would leave the boilerplate at every call site. Moving the Singles to Observable matches what almost every other endpoint already uses.

The behaviour changes in one way. With a plain body type, Retrofit's RxJava adapter probably reports a non-2xx status as an HttpException through onError rather than emitting it. Code that read error bodies from a Response, such as the FormData errors from the apply, login and register endpoints, needs a look. It may now have to pull the error body out of the exception. Every caller of these methods, including ones in files not touched yet, has to stop calling body() and code(). The former Single callers must switch from Single operators to Observable ones. Tests should pin down that a 2xx reply emits the parsed ApiResponse and that an error status reaches onError carrying a readable error body.